When a rewarded campaign's close timer has already run out and the promo screen is recreated, for example by a rotation, the activity starts the timer again. The close button is hidden again, and when the timer ends the user is rewarded a second time. A rewarded campaign should pay out only once per showing. After recreation, a screen that has already granted the reward should stay closable and show its close button.

Right now `onCreate` checks only `campaign.isRewarded`. If it is set, it clears `closable`, hides `closeButton` and posts a delayed runnable that calls `controller.onReward(campaign)` and shows the button again after `closeTimerSeconds`. Nothing remembers that this already happened. A recreated instance therefore runs the whole sequence again, and `onReward` fires twice. Impressions already avoid this by checking `savedInstanceState == null`.

The reward needs the same guard, but that null check is not enough. A rotation before the timer finishes still has to run the timer and give the reward once. So I keep a `rewarded` flag, set it inside the runnable, write it in `onSaveInstanceState`, and read it back in `onCreate`. The timer and hidden button are then skipped only when the flag is true. A rotation mid-countdown restarts the full timer. That is acceptable, since the reward still pays once.

The test should start a rewarded campaign, idle past the timer, check the reward event, then recreate and idle again. It should see no extra event and a visible close button.